The parking-tip list in the guidance bucket never reacts when the parking tip panel is opened. It waits on a separate view model that the current parking-tip flow no longer feeds, so it stays hidden: no park boards, no spoken tip, no show record. Its list action also cannot open the dynamic layer for the destination park. The item should follow the same state that drives the panel. When the panel shows, it should appear with the current tip list, speak the broadcast text once and log the show. When the panel hides, it should hide too.

Today `ParkTipListItem` gets `ParkTipDataViewModel` from the `UiContext` and observes `getShowLiveData()` with a Boolean observer. When the observer fires, it refreshes the boards, reports the show and tries TTS from `getShowData()`. It reads boards through `getRecords()`, the destination uid through `getDestInfo()?.getUid()` and the spoken text through `getTtsText()`. The parking tip data that the panel uses now lives in `ParkingTipViewModel`. That view model has a Boolean `getPanelShowLive()` and a `getParkingDataLive()` that holds a `ParkingTipShowData`. As long as the item listens to the old model, nothing it observes ever changes, and it stays hidden.

I am moving the item onto `ParkingTipViewModel` and not bridging the two models. A bridge would leave two sources of truth for one panel, and someone would have to keep them in step. The observer stays a Boolean observer. It now attaches in `startObserving` and detaches in `stopObserving` on `getPanelShowLive()`. Every data read goes through `getParkingDataLive()?.value`. The fields move with the type: the boards come from `tipList`, the uid from `destParkingInfoData?.getUid()`, and the spoken text from `broadcastContent`. `getFirstDestId` and `updateParkList` use `tipList` in the same way they used `getRecords()`.

Ordering matters here. The item reads the data LiveData's current value for the boards and the spoken text only at the moment the show flag changes. The data value therefore has to be set before the panel flag turns true, or the boards come out empty and there is nothing to speak. I keep the existing rule that TTS is tried only from the observer, never from `onVisibleChange`. The `ttsPlayed` flag keeps it to once per instance, and a null or empty `broadcastContent` is skipped.

The null paths stay as they are. With no data, `updateParkList` shows an empty list. `getFirstDestId` returns "0" when the card is null or `tipList` is empty, and otherwise returns the first record's rec type as text. `openDynamicMap` does nothing without data. With data but no `destParkingInfoData`, it still runs the "进入动态图层状态" event with a null uid, which the existing comment already allows. `parkRecViewModel` from `ParkViewModel` is unchanged.

Other code probably needs a look. Whatever sets the parking data and the panel flag should set the data first. If nothing else uses `ParkTipDataViewModel` once this item is moved, it can probably go. I also need to check that `tipList` holds the `DestRecord` elements that `showBoards` expects.

A Robolectric test should build the item with a resumed owner and check that its view starts as GONE. It should then set a `ParkingTipShowData` with one record of rec type 5 whose action is the list jump, a broadcast text and a destination uid, and after that set the panel flag to true. The test should assert that the view is VISIBLE, that `TTSPlayerControl` spoke the text, and that the last user-op record is ("38.0.22.1629", "RouteGuide", "5", "0"). Clicking the board should run "进入动态图层状态" with the right uid and record "3" as the last field. Setting the flag back to false should make the view GONE again.